BaseActivity2 and several other classes are full of calls to static helpers that ignore their arguments, return a fixed constant, and whose results are never used. Examples are decryptString and getSeedValue in BaseActivity2, getSeedValue in ChannelUtils, stubInt in ToastHelper, and tagFor in AppProcessInfo. They run on real paths such as activity creation, teardown and orientation handling. They add noise, make control flow harder to read, and mislead readers into thinking something meaningful happens there. These dead calls and helpers should go, and every class's actual behaviour should stay exactly as it is.

In BaseActivity2, isTranslucentWindow calls decryptString inside its try block and again after the catch. The orientation-fixing method calls it before returning true and again before returning false. onCreate calls getSeedValue once before and once after super.onCreate, onDestroy calls decryptString last, and setRequestedOrientation calls getSeedValue in its early-return branch for API 26 translucent windows. decryptString always returns "gepvrbsxp" and getSeedValue always returns 3258670449412884050L. Neither touches state, and every caller discards the result. Each call is effectively a no-op sitting in lifecycle code, which hides what really matters there, such as the ordering around super.onCreate that the existing comment explains.

I want to delete both the call sites and the two helper definitions. Keeping the helpers but dropping the calls would leave dead public statics that someone could start calling again. The other route, giving them real behaviour, makes no sense, because nothing depends on their values. The same pattern appears across the codebase: ChannelUtils.getSeedValue, TaskExecutor.versionTag, ToastHelper.stubInt, DebugLog.probeTextScore, MultipleEntity.computeVectorDefault, RequestBuilder.stubString, AppJunkInfo.ComputeFixedValue, AppProcessInfo.tagFor, TitleDesc's helpers, the drama fragments' pad helpers, and UserSettingV1Activity.checkReady. I'll clear those out together. Some removed statics have no callers at all, such as probeRatioValue and padMeasure, and they can go too. Because they are public, I still need to search the rest of the project, including subclasses of BaseActivity2, for any remaining references before deleting them. Otherwise the build breaks. Unrelated stubs like applyStatusFlag I leave alone for now.

The edge cases are control-flow ones. The early return in setRequestedOrientation must still skip super.setRequestedOrientation. The catch paths in isTranslucentWindow and the orientation method must still return their current values. In DebugLog, the if blocks end up empty, and that is fine. A test should pin down that setRequestedOrientation on API 26 with a translucent window still drops the request. It should also check that onCreate still sets the status bar colour and initialises activityRef and the handler, and that onDestroy tolerates a null handler.